Timer cards in the recycler list sometimes show the wrong look. When a card's view is reused for another timer, the background image from an earlier timer's asynchronous load can arrive late and land on the new timer. Also, when a timer has a style but no usable clock color, the clock face is left undrawn or stale. Each card should always show its own timer's background and a proper clock face.

Right now, binding starts a Glide load of backUrl into an anonymous SimpleTarget. Its onResourceReady sets the drawable on binding.fragmentTimerAmuse's root without any check. Because TimerViewHolder is a RecyclerView.ViewHolder, the same holder can be rebound to a different PokerTimer before that load finishes, and the old image then overwrites the current card. My fix is to capture the event id from pokerTimer before starting the load. In the callback I return early if mPokerTimer is null or its getEventId no longer equals the captured one, using Objects.equals so a null id compares safely. I would rather compare identity than try to cancel the earlier Glide request, since the target is a fresh SimpleTarget each time and is not tied to the view. I still need to check that mPokerTimer is assigned to the new timer before this code runs. One gap remains: if the new timer has an empty backUrl, nothing resets the background, so the old image can stay.

In the clock-face branch, the inner condition can fail when a style is present but its color check does not pass. Nothing is drawn in that case. I'll fall back to colorPrimaryDark, the same as the outer else. A test should rebind a holder mid-load and assert the late drawable is ignored.